The watermark fragments do not build against their shared base class. They override the time, date, location and water views as Kotlin properties, and use an `Array<View?>` return type, where the base expects accessor methods. Their binding fields also use generic names. The fragments should line up with the base contract and with binding names that match the layout views, so the camera watermark screens compile and show time, date and location again.

In WatermarkFragment, `timeView`, `dateView` and `locationView` are overridden as `val` properties with getters. `getWaterViews()`, however, is already a method, and it returns `Array<View?>`. `getLongPressStyle()` is also a method. So the base class probably declares `getTimeView()`, `getDateView()`, `getLocationView()` and `getWaterViews()` as plain methods that return non-null types. A Kotlin `override val` does not match a method of that kind. I will turn each property into an expression-bodied `override fun` that returns the same `mDataBinding` field. I will also tighten the array to `Array<View>`, because the three text views are never null.

I prefer this over adding properties to the base class. WeatherWaterFragment needs the same conversion, and it also needs the renames of `waterInfo` to `mWaterInfo` and of `fillInfoToViewAndSetListener` to `updateViews`. The binding classes RotationTouchBinding2, RotationTouchBinding4 and RotationPanelBinding get `tvTime`/`tvDate`/`tvLocation`/`rotateLayout` fields so the fragments resolve. In RotationTouchBinding2 the constructor mapping stays the same: the fourth TextView fills `tvLocation`. Other subclasses probably need a look too. A test should check that `getWaterViews()` returns time, date and location in that order.